UIUtils has several differently named helpers for converting dp to pixels (dp, dpToPx, dip2px), and dialogs and activities use them inconsistently. Views built in code should all use one conversion helper, so sizing is consistent and the utility API is easier to maintain.

In this dialog the item holder pads its text view with UIUtils.dp, and the divider height is UIUtils.dp(1) / 2. Other screens use different helpers for the same job. EducationSelectDialog, BirthdaySelectDialog and RegisterActivity call dpToPx, while SettingNoticeActivity, GuidePlayMethodDialog and InstructorInfoDialog call dip2px. I am moving every call site to the single name dp2px instead of picking one of the existing names. The aim is a consistent name, not a change to any layout.

Before I switch over, I need to confirm that dp2px rounds the same way as each old helper. If it does not, padding, margins and the 136dp picker height could shift by a pixel.

The divider's "/ 2" is integer division, as the comments note, so on low densities it can come out as 0. This rename does not address that, and it needs its own look.

Once nothing calls the old helpers, they can probably be removed, but remaining callers must be checked first. A test should pin dp2px to the expected pixel values at a few densities, including dp2px(1).